The moments manager no longer fits the code around it. Its four notice-loading methods, for newest and older like notices and newest and older comment notices, have names that do not match what the rest of the app uses. Posting a moment is still typed against a result entity that is going away; the reply type for a new post is now the blog reference entity. The shared department list also has nothing guarding it. I want the manager to match the current names and types, and I want the department list guarded, so the module builds and behaves as before.

Today the manager exposes loadNewestLikeNotices(boolean), loadLikeNotices(long), loadNewestCommentNotices(boolean) and loadCommentNotices(long). Each one enqueues a Retrofit call that asks for 20 items, either the newest ones or the ones before a given id. postMoment types its Call and both callbacks, onSuccessResponse and handleResult, with PostBlogResultEn, and reads blog_id from the body. The departments field is a plain LinkedList with no lock beside it.

The renames are the main reason for this work. Other managers are being moved to a consistent naming scheme, for example the login switches in the remote business class. The notice methods become requestNotifyList, requestNotifyListBefore, requestCommentList and requestCommentListBefore. The "Before" suffix marks the paging variants that take the last praise id. I am keeping the bodies, the page size of 20 and the API calls exactly as they are, so only the names change. Every caller of the old names, probably the like and comment notice screens, still needs a look and an update, or the build breaks.

For postMoment, the post endpoint's reply type is now BlogRefEn. The code only reads blog_id from the body, so I am assuming BlogRefEn has that field; I need to check this against the entity. I am dropping the PostBlogResultEn import, which would otherwise dangle. I write BlogRefEn with its full package name in the Call, the ResponseCallback and both callback signatures. An ordinary import would work just as well. I keep the qualified form only to keep the import block small, and I should confirm that no other BlogRefEn on the classpath would make a short name ambiguous. The return type of api.postBlog must also change to match, in the MomentApi interface.

Inside the success path, mentionedUsers becomes an ArrayList instead of a List. The value is probably handed to something that declares ArrayList, such as a setter or a Parcelable or Serializable field on the moment entity. I need to check that consumer, because narrowing the local type only helps if that is where the mismatch is.

For departments, I am adding a final ReentrantLock next to the list. The lock is reentrant on purpose: setDepartments is meant to hold it while it calls addDepartment, and that inner call takes the same lock, so a non-reentrant lock or a simple flag would deadlock or get in the way. A synchronized block on the list would also be reentrant. An explicit lock, however, keeps a single named guard that the accessors share, and the field's comment records the reason. The methods that touch departments still need a look, to make sure each one takes the lock and releases it in a finally block. Reads that iterate the list need the lock too, not only writes.

For tests, I would check that each renamed method sends the same request as before: the newest flag or the last id, with 20 as the page size. I would check that postMoment builds the local moment using blog_id taken from a BlogRefEn body and passes the mentioned users to the observer. For the lock, a test should run setDepartments and addDepartment from several threads and confirm that nothing deadlocks and no entries are lost. It should also confirm that setDepartments calling addDepartment on the same thread completes.